The dialog push button used throughout the app's wizards and confirmation dialogs lives under a class name, ActionButton2, that says nothing about what it is and suggests a versioned leftover. Anyone reading the external-data wizard step or the password, credentials and auto-restore dialogs has to look up the class to learn it is an ordinary push button. I want the button type to carry a plain, descriptive name and every dialog to use it consistently. Nothing about how the buttons look or behave should change.

Right now the dialog builds its buttons from ActionButton2 in several ways. The cancel and next buttons start with just a label, or a label and a mnemonic, and are placed later through added(). The fetch, back and finish buttons are built in one call that takes the label, mnemonic, content panel, position, an optional width, and this as the listener. The problem is not how it runs but how it reads: the suffix "2" tells nothing, and the same class shows up across pivot wizards, the auto-restore dialog, the credentials dialog, the IP input dialog and a password dialog. I am renaming the type to PushButton in this file and in the other callers at the same time.

I could keep ActionButton2 as a thin deprecated subclass or alias and move callers over slowly. But then both names would live side by side, and the goal is one clear name, so a clean rename across every user is better. Each call keeps its exact constructor arguments, mnemonics and widths, and the setEnabled calls tied to foundField stay as they are. That way layout and behaviour stay the same. The altButton and defaultButton fields are probably declared in KeyNavDialog, so I need to check their declared type there, along with setButton and any other helpers that take the old type. Anything still importing app.ui.ActionButton2 has to be updated, or the build breaks. I also need to search for reflective or string-based references to the old name.

Since this is a pure rename, the main check is that everything compiles with no leftover references. A light smoke test of this wizard step should still be worth doing. It should confirm that the fetch, back, next and finish buttons show up with their mnemonics (G, B, N, F), fire actionPerformed on this dialog, and that next and finish are enabled only when foundField is non-null.